The command-line harness that launches the program and prints its screen can press, drag and scroll controls, but it cannot work with a text field's selection. Today the only way to see the floating text toolbar (Cut, Copy, Select all, other apps' text actions) and tap one of its items is the selection test, which watches action modes by itself. I want to do the same by hand: type into a labelled field with -Dstart.text=LABEL@TEXT, select a range and long-press it with -Dstart.select=LABEL@START,END and see the toolbar's items, then tap one with -Dstart.menu=TITLE. The test and the command line should watch the toolbar the same way.

Right now TextSelectionTest records the text toolbar itself. Its searchFor helper launches the activity through Start.launch and calls watchActionModes. That method wraps the window's Window.Callback in a java.lang.reflect.Proxy, keeps the ActionMode passed to onActionModeStarted in an instance field called mode, clears the field when onActionModeFinished reports that same mode, and hands every call on to the app's callback. The titles helper reads item titles from mode.getMenu(). The click helper looks for a matching title and calls performIdentifierAction on it. The tests then assert that mode is null once an item has finished the toolbar. None of this is reachable from Start, so the harness has no way to show the toolbar or tap it.

What I need is for Start to own this tracking. I'll add a public static android.view.ActionMode named toolbar, plus two helpers. toolbarItems returns "Toolbar [title, ...]", or "No toolbar" when toolbar is null. tapToolbarItem(title) finds the item whose title matches and returns whatever performIdentifierAction returns, or false when there is no toolbar or no matching item. The window-callback watching moves into Start, probably next to launch, so that every launched activity gets it. That is why the test's watchActionModes call and its Proxy, Window and Menu imports can go away. That part of Start still needs a careful look: it must still forward every callback method to the app's callback, and it must clear toolbar only when the mode that finishes is the one it recorded.

The other choice would be to leave the test's proxy where it is and copy it into Start. Two copies would drift apart, and the command-line harness would not match what the test checks. Putting the tracking in Start and letting the test read Start.toolbar makes the test exercise the same code a person runs by hand. Because the state is now static, titles and click become static in the test too. click turns into a single assertTrue(Start.toolbarItems(), Start.tapToolbarItem(title)) followed by Start.settle(), so a failure message still lists the items that were there. A static field does mean that a stale mode from one run could leak into the next. Start probably needs to reset it on launch, or rely on onActionModeFinished to clear it; I still need to check which happens.

In Start's main flow I'll add the three properties after the press step, in this order: text, then select, then menu. start.text splits at the first '@' and calls the field's setText semantics action. start.select takes the label, reads START,END with the existing amounts parser, calls setSelection and then onLongClick, settles, and prints toolbarItems. start.menu taps the titled item and throws IllegalArgumentException naming what was available if the tap fails, then settles and prints the screen. The class comment and the usage line need to list the new flags.

A few edge cases. Text that itself contains '@' stays whole, because only the first '@' splits it. A menu tap with no toolbar gives a clear error instead of a NullPointerException. Titles are compared through String.valueOf, so a null title does not throw. The selection values are floats from amounts and get cast to int.

The existing tests should keep passing unchanged in meaning. They check that the long-press toolbar lists "Cut", "Copy", "Select all" and "Translate", that Copy puts "Blue" on the clipboard and leaves Start.toolbar null, and that the process-text item sends the right intent and also leaves the toolbar null. Those are the guarantees to pin down, now read through Start.